The Gaode map fragment for picking a custom location uses bare numbers where Android defines named constants. Visibility is set with 0 and 8, and toasts use a duration of 1, with comments explaining what the numbers mean. There is also a redundant cast on the first geocode result. This makes the code hard to read and easy to get wrong when someone edits it. Please make these call sites self-describing using the framework's own names. Behaviour must stay exactly the same: the same views shown or hidden, and the same toast duration.

In onCreateView-style setup the fragment shows or hides headerLabel and addressView depending on getState().mShowHeader. It calls setVisibility(0) or setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The info-window rendering code does the same for titleView, contentView and content1View with no comment at all, so a reader there has to remember what the numbers mean. The geocode and reverse-geocode callbacks show their failure toasts with Toast.makeText(..., 1), and only one of the three call sites explains that 1 is LENGTH_LONG.

The cause is only readability. Each value already matches a framework constant: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. Using View.VISIBLE, View.GONE and Toast.LENGTH_LONG therefore compiles to the same values, and runtime behaviour does not change. Once the names are used, the explanatory comments repeat what the code already says, so I drop them. I keep the comment about the common_address header text, because it describes a condition and not a magic number.

I also want to avoid two things. Adding local constants or a helper to toggle visibility would add indirection for no gain. Using View.INVISIBLE would change the layout, since 8 means GONE, not INVISIBLE. For the toasts, LENGTH_SHORT would be wrong for the same reason. The mapping has to be exact.

There is one more small cleanup in onGeocodeSearched. The cast (GeocodeAddress) on result.getGeocodeAddressList().get(0) is probably redundant, because the list is most likely typed as a list of GeocodeAddress. Removing the cast only compiles if that typing holds. I need to confirm the return type in the Gaode SDK before relying on it, and if the list turns out to be raw, the cast stays. Everything else in these callbacks stays as it is: the null-and-result-code checks, the lat/lng assignment, and buildResultBundle.

There is no semantic edge case here, but a few mechanical points need care. View must be imported. The file already references View in the view-finding code, so it probably is. Toast is already used, so it is imported. Nothing outside the file changes.

A test is barely worth it for a constant substitution. If I add one, it should pin down the observable outcome. With mShowHeader false, headerLabel and addressView should report View.GONE, and with it true they should report View.VISIBLE. For the info window, an empty content string should leave contentView GONE with empty text, and a non-empty one should leave it VISIBLE. Beyond that, compiling and a quick manual run covering header on and off, plus a geocode failure that still shows a long toast, is enough.